The list view with the pinned header forwards window attach/detach and touch events to its scroll-to-top touch helper. The helper's method names read like the list's own View callbacks, which makes it hard to tell which calls are overrides and which are forwarding. The helper is getting clearer names, and the list view must follow so the project still builds. Behaviour must not change.

Right now SelectionHeadListView calls touchHelper.onAttached() and touchHelper.onDetached() from its window attach/detach callbacks. From onInterceptTouchEvent it calls touchHelper.onInterceptTouchEvent(ev), but only when enableScrollTouchTop and interceptTouch are both set, and it ignores the result. From onTouchEvent it returns true when enableScrollTouchTop is set and touchHelper.onTouchEvent(ev) consumes the event, and otherwise falls through to super. The helper's touch entry points share names with the View callbacks they are called from, which is confusing. Its attach/detach names also match the onAttached/onDetached hooks on the video wrappers in the adapters, which mean something else. The helper is being renamed to onAttachedToWindow, onDetachedFromWindow, interceptTouchEvent and handleTouchEvent, so I only retarget the four calls here.

I keep every guard as it is: the null checks, the enableScrollTouchTop and interceptTouch conditions, and the choice to discard the intercept result and return super.onInterceptTouchEvent. Other classes that use this helper probably need the same renames, so I should search the project for them. A test should check three things. Attach and detach still reach the helper. A consumed touch returns true without passing the event to the ListView. Interception still returns the list's own decision whatever the helper returns.